Several messages this service sends back to connected sender clients are not read correctly on the other end when they contain non-ASCII text, such as a Chinese device name or video title. The declared body size does not match what actually goes over the wire. The service should also accept the broadcast a client uses to ask the receiver to stop, which it currently ignores. Intents dispatched from background work can collide with each other. Starting the video player from the main-thread handler can stall the UI. Replies should be correct, intent handling consistent, and the main thread responsive.

Each outgoing request to a client follows the same pattern: the body is built as a Java String, either a plist or a JSON string, and then the "Content-Length" header is set. This happens in the event posts, /netAlarm, /game_url_push, /device_name_change, /TransportData and /HdAdTransportData. The header value comes from Stream.length() or msg.length(), which counts UTF-16 chars, not bytes. setBody(Stream) probably encodes the string to bytes, so any multi-byte character makes the body longer than the header says. The client then reads too few bytes, cuts off the plist, and leaves the rest in the stream where it corrupts the next message. Device names and JSON payloads are where non-ASCII text most likely appears.

My fix is to compute the length from the string's encoded bytes with getBytes().length at every one of these call sites. An alternative is to have HttpRequest work out Content-Length from the body itself. That would mean changing another class and its other callers, so I keep the header explicit here. One caveat is that getBytes() with no argument uses the platform default charset. On Android that is UTF-8, so it should match whatever setBody writes, but I still need to check how setBody encodes. If it uses a different charset, both sides have to use the same one. Each call site needs the same edit, including the /HdAdTransportData one where the expression wraps onto two lines.

For the stop request, the intent filter registers actions built from the package name plus a suffix. I am adding the client stop action with the same prefix convention. Its spelling, "happypaly", has to match exactly what the sender broadcasts, because a correctly spelled version would never match. dispatchIntent still has to handle the action. I need to confirm that handling exists, since registering the action alone does nothing.

The runnable that calls dispatchIntent(receiver.service, intent) can run on background threads. Two intents that change shared PlaybackState at the same time can interleave. Wrapping the call in synchronized on the service instance serializes dispatches without changing dispatchIntent itself. A finer-grained lock would need a closer audit of the state involved, and that is too much for this change. I should check that nothing inside dispatchIntent blocks for long or waits on another thread that also takes the service lock, because that would deadlock.

In the handler, MSG_START_PLAYER calls startVideoPlayer directly on the handler's looper, which is probably the main thread. I am moving that call to a new thread. Before starting the thread, I copy playUrl and sessionId into finals. This keeps a later message that mutates PlaybackState from changing the arguments after the null/empty check has passed. If startVideoPlayer touches views or must run on the UI thread, this move would break it, so I have to verify that it only starts an activity or does network work. Launching a fresh thread for each message is acceptable at this rate of calls.

Tests should check that a body with multi-byte characters gets a Content-Length equal to its UTF-8 byte count, and that pure ASCII bodies stay the same as before. They should also confirm that the package-prefixed stop action reaches dispatchIntent, that two concurrent dispatches do not overlap, and that startVideoPlayer receives the URL and session captured when the message was handled.